In the group send screen, when sending an item or deleting a row fails, the row's loading spinner keeps spinning forever. For a failed delete, nothing tells the user anything went wrong. Failures should stop the spinner on that row so it looks usable again, and a failed delete should tell the user why.

Right now the send callback's onError shows a Toast, either the network-error string when code is -1 or a generic error string. It never touches the row, so the item flagged with setShowLoading stays in its loading state. The delete callback only overrides onSuccess. That path looks the row up by id with getItemPosition, then removes it and calls notifyItemRemoved. The comment there even admits that on failure the row keeps its spinner. The cause in both cases is that nothing clears the loading flag when the call errors.

I'll handle it in each onError. I look up the position by id again rather than reuse an index captured earlier, because the list may have shifted or the row may be gone by the time the callback fires. If the position is -1 I do nothing. Otherwise I set showLoading to false and call notifyItemChanged. The delete error gets a Snackbar on binding.getRoot(): the network-error string for code -1, otherwise the server's message. The outdated comment needs updating. A test should check that after a failed send or delete the row still exists, no longer shows loading, and that a missing row is handled without a crash.